Several helpers use parameter and field names that say nothing about their meaning. Examples are `v` for a Dialog in `Utility.styleDialogWindow`, `t`, `objArr`, a capitalised `UserName`, and an `actionIndex` that actually holds an action id. Readers have to guess what each value is. Rename them to descriptive names without changing behaviour.

`Utility.styleDialogWindow` takes a `Dialog` but names it `v`, which reads like a View. The body uses it twice, once for `getWindow()` and once for `getContext()` when it sets the status bar color. That happens inside the `SDK_INT >= M` guard and the try/catch that prints and ignores failures. I'll rename it to `dialog` and update both uses. The logic, the guard, and the exception handling stay exactly as they are. Parameter names in Java aren't part of the signature, so callers don't need to change.

The same cleanup applies to a few other files. `onResult(T t)` becomes `result`, `executeOnPool`'s varargs become `params`, and `saveLogin`'s `UserName` becomes lower camel case. In `AccessibilityClickableSpanCompat`, the field `actionIndex` becomes `actionId`, because it stores `accessibilityActionId` and is passed to `performAction`. Since it's a private field, only its assignment and that one use need updating. No tests should change. A compile plus the existing tests is enough to confirm that behaviour is identical.